The arithmetic and math helpers on OracleNumber, such as negate, add, divide, modulus, abs, the trig and hyperbolic functions, ceil, floor, exp, log, pow, round, shift, sqrt and truncate, all share the same wrapping step. Each one stores the underlying result in a throwaway local variable and then wraps it on the next line. This adds noise across dozens of near-identical methods and makes them harder to scan and keep consistent. I'd like these bodies tidied so each wraps its result directly, with no change in results, thrown exceptions or null and special-value handling.

Today each static math operation on OracleNumber follows the same shape. It first handles null or special inputs, then opens a try block. Inside, it computes a NUMBER from the wrapped `number` field, puts that in a local named `num`, and on the next line assigns `onumber = new OracleNumber(num)`. A catch for SQLException follows. The local is never read again, so it adds nothing except an extra line and an extra import-level reference to NUMBER in each method body. In atan2 the local line even carries trailing whitespace.

What I want is purely a readability cleanup. Each of those pairs becomes one assignment that passes the computed NUMBER straight into the OracleNumber constructor. That means `new OracleNumber(x.number.negate())`, `new OracleNumber(x.number.add(y.number))`, `new OracleNumber(y.number.atan2(x.number))`, and so on. I considered a bigger refactor, such as a shared helper that takes a lambda and does the try/catch wrapping. I'm holding off on that. The catch bodies may differ between methods, and I haven't checked each one. A functional-interface helper would also change the call structure and stack traces more than a mechanical inline does. Inlining keeps every method's control flow identical.

Evaluation order is the main thing to preserve, and it holds. The NUMBER method is still called first, and any SQLException it throws still escapes before the constructor runs. So the catch blocks see exactly what they saw before, and `onumber` is left unassigned in the same failure cases. The guard checks that sit before the computation inside the try block also stay where they are. These are the zero or negative check in log, the negative check in sqrt, and the MaxValue/MinValue early returns in sin and tan. Argument order matters in a few spots, and I need to copy it exactly. atan2 is `y.number.atan2(x.number)`, not the reverse. pow has two overloads, one taking the raw `y` and one taking `y.number`. round, shift and truncate pass `position` or `digits` unchanged.

Once every use is gone, the NUMBER type may no longer be referenced in these methods. I should check whether NUMBER is still used elsewhere in the class, such as the field declaration and the constructors. That tells me whether its import stays needed. It almost certainly is, since the `number` field is of that type. No other files should need touching, because the public signatures don't change.

For tests, the existing behavior is what has to be pinned down. I'd want a few assertions per operation family comparing results before and after, and in particular tests for the edge paths. Those are log of zero or of a negative value raising the OCI-22060 OracleException, and sqrt of a negative value doing the same. They also include the null-input branches and the sin/tan early returns for the extreme values. atan2 deserves an explicit check with asymmetric arguments, so that any accidental swap of x and y shows up. Both pow overloads should be exercised too.

Since this is mechanical, the main risk is a typo in a receiver: `n` versus `x` versus `p` for exp. I'll copy each receiver exactly from the old local line. Then I'll compile and run the numeric test suite to confirm nothing shifted.